In the coupon fragment's members injector, the parameters are named `provider1` and `instance1`. The numeric suffixes add noise and don't match the `provider` field they are assigned to. I'd like them renamed to plain, readable names so the class is easier to read and maintain. Behavior must not change.

The injector's static `create` factory takes a `Provider<CouponPresenter>` called `provider1` and passes it to the constructor. The constructor stores it in the `provider` field. `injectMembers` takes a `CouponItemFragment` called `instance1`. If that is null, it throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it sets `couponPresenter` from `provider.get()`. The suffixes carry no meaning, and it is unclear why they are there. Renaming them to `provider` and `instance` makes the factory line up with the field name.

This is a rename only. The null check, the exception message and the assignment stay exactly as they are. Inside `create` the new `provider` parameter shadows nothing that matters, because the method is static and cannot reach the instance field. The parameters are local, so no callers need to change. A test only needs to confirm that the existing behavior holds: a presenter gets injected, and a null fragment still throws.